Coroutine classes such as TrackingCoroutine declare their continuation parameters and return types as `zp.c_2`. That name is unclear and says nothing about what the type is, so the suspend plumbing is hard to read and hard to check against the Kotlin coroutine contract. The same applies to the flow collectors, the flow sources and the pointer handler.

These signatures should name the standard `kotlin.coroutines.Continuation` directly, consistently across every coroutine, collector and flow class. Readers and tools can then see at a glance which arguments are continuations, and overrides stay matched to the base types they implement.

TrackingCoroutine extends `bq.i_2` and implements `iq.e_2`. It has three places that use the continuation type. The constructor takes a `zp.c_2` and hands it to `super(i, continuation)`, keeping `i2` as `kind`. The `r` method takes an `Object` and a `zp.c_2`, switches on `kind`, and returns a fresh `TrackingCoroutine` typed as `zp.c_2`. The `m` method takes two `Object`s, casts the second to `zp.c_2`, and casts the first to the scope type for that kind. It then runs `t(vp.b0_2.a)` on the new instance, either returning `vp.b0_2.a` or, for kinds 5 and 9, returning whatever `t` gives back. Every one of those casts, and the `r` and constructor signatures, names `zp.c_2`.

The trouble is the name itself. `zp.c_2` is probably the coroutine continuation interface under a different label, but nothing in the code says so. Judging whether `r`, `m` and the constructor obey the continuation contract depends on remembering that mapping. I want the signatures to say `kotlin.coroutines.Continuation` outright.

I could keep `zp.c_2` and document it, or add an import so the short name `Continuation` appears. The surrounding code already spells types fully qualified, such as `vp.b0_2`, `vq.z_2` and `yq.i_2`, so I write `kotlin.coroutines.Continuation` in full to match that style. A wrapper or adapter between the two types would only add indirection to every suspend call. The aim is for the signature to name the real interface, not to translate between two of them.

This cannot be a single-file change. `r` is an `@Override`, so its parameter and return types must match whatever `bq.i_2` (or its parent) declares. The constructor passes the continuation into `super`, so that signature has to accept the new type too. The same rewrite therefore goes through `LoadSourceContinuation`, `LiveTvLoadCoroutine`, the `o` methods of the `yq.i_2` collectors, the `b` methods of `yq.h` and its implementations, the `e` override in `e_2`, and `PlayerPointerHandler.invoke`. Other subclasses and callers I have not opened still need a look. Any leftover `zp.c_2` in a signature would break an override or leave a cast that no longer lines up.

Inside `m`, only the cast target of `obj2` changes. The first-argument casts stay as they are: `vq.z_2` for most kinds, `yq.i_2` for case 6, and `Number` unboxed to an int for the default branch. The comment there notes that kind 10 receives an Integer rather than a coroutine scope. In that branch `r` is called with an int, so I need to check whether a separate `r(int, …)` overload exists that must also take the new type, or whether the value is boxed into `r(Object, …)`. The return behaviour per kind stays the same, including kinds 5 and 9 returning the result of `t` rather than `vp.b0_2.a`.

Verification is mostly that the project compiles with every override still resolving, and that no `zp.c_2` remains in a continuation position. A behavioural test should drive `m` for several kinds, at least one scope-based kind, case 6 with a `yq.i_2` argument, and the integer default. It should check that each call builds a new `TrackingCoroutine` with the same `kind`, that the returned value matches the current behaviour, and that passing a continuation of the standard type raises no cast error.